When the login screen is recreated, for example on rotation or when the system restores the activity, the app fails. The login fragment cannot be restored by the framework, so the screen does not come back. Rotating or restoring the login screen should leave it visible and working, with no unexpected navigation.

LoginFragment is a non-static inner class of LoginActivity, and the @SuppressLint("ValidFragment") annotation on it only silences the lint warning. On recreation the FragmentManager has to instantiate the fragment through a public no-arg constructor. An inner class has no such constructor because it needs an enclosing LoginActivity instance, so restoration fails. Suppressing the warning leaves the cause in place. The fix is to make the class public static.

Once it is static, LoginActivity.this is no longer reachable from inside. The admin-password dialog, opened after six taps, builds ExCustomDialogUtils with LoginActivity.this, and the wrong-password Toast uses it too. Both have to use getActivity() instead. The same block already calls startActivity(new Intent(getActivity(), ...)) and finish(). finish() is left as it is, so it must resolve through the fragment's own class hierarchy rather than the enclosing activity, and it keeps working once the class is static. I do not need to route it through getActivity(). I also need to check the rest of the fragment for other implicit uses of outer fields or methods.

A test should build LoginActivity, recreate it, and assert two things: no activity was started, and the view with id R.id.login is shown.